The home page creates its view model through a throwaway provider backed by a fresh, unowned store. That is roundabout and misleading, since nothing retains or clears it. Each home page should simply own its own instance, so a recreated page (theme switch) starts with fresh posts.

Right now homePageLiveData lazily builds a ViewModelProvider over a brand-new ViewModelStore with NewInstanceFactory and asks it for HomePageViewModel. Because the store is created on the spot and never attached to the activity, the provider machinery contributes nothing: the instance is not retained across recreation, and the store is never cleared, so onCleared probably never runs either way. The intent, stated in the comment, is exactly per-page ownership, and the indirection only obscures that and pulls in two lifecycle imports.

I'll construct HomePageViewModel directly inside the same lazy delegate and drop the ViewModelProvider and ViewModelStore imports. I deliberately don't switch to the activity's own store (viewModels or ViewModelProvider(this)), since that would retain the model across a theme-switch recreation and hand the new page the old posts, which the comment says must not happen. I still need to check that HomePageViewModel has a no-arg constructor and doesn't rely on onCleared for cleanup. A test should confirm a recreated HomePage gets a distinct view model with no carried-over posts.